The completion test in ServerJobsTest is hard to read. Each check spells out building the request, waiting on the server, unwrapping the result and mapping items to their insert text. I want each completion check to read as one line of "at this position, expect these insert texts", with the same assertions as now.

Right now the test opens m.mod and also opens other.mod, which declares var Buy. It then calls docs.completion with a CompletionParams built from id(uri) and a Position, and resolves it through ServerProcess.get. From the result it takes getLeft, streams it and maps CompletionItem::getInsertText into a list to compare with List.of("Buy"). The second check repeats the whole call just to assert that getLeft is empty at (5, 0). The logic is fine; the problem is the boilerplate around the two facts the test is about.

I'll route both checks through a small helper in this test class. It takes a uri, a line and a character, and returns the insert texts as a list of strings. It still assumes the left side of the Either. Checking that the mapped list is empty is the same as checking that the item list is empty, so the second assertion keeps its meaning. The test should still pin down exactly "Buy" at (4, 10) and nothing at (5, 0). Other completion tests in the class could probably use the helper too; that needs a look.